The data-binding implementation classes compare variable and field IDs against hard-coded integers such as 41 and 0, with comments explaining what each number means. If those IDs shift, bindings silently stop updating. They should refer to the named binding IDs, so they stay correct when the ID set changes.

Right now setVariable in FragmentScheduleLoopsBindingImpl checks `41 == variableId`, with a `// viewModel` comment. onChangeCurrentLoopProgress treats `fieldId == 0` as the whole-object change. The same pattern shows up in the other binding impls. Some of them also call notifyPropertyChanged(41), and others compare fieldId against 39 for complaint or 40 for name. These literals only hold as long as the BR numbering stays fixed. Any new bindable property can renumber them, and then setViewModel is never called and change callbacks set the wrong dirty flags.

My fix is to import com.bratatix.caddyup.BR and use BR.viewModel, BR._all, BR.complaint and BR.name. I'll drop the explanatory comments, since the names now say the same thing. I'm not keeping the literals and only updating their values, because they would drift again. This file has no notifyPropertyChanged call in the parts I'm editing, so only the import, setVariable and the field check change here. The remaining binding impls still need a look for leftover literals. A test should pass BR.viewModel to setVariable and check that it returns true and stores the view model. It should also check that an unknown ID returns false.